The Synonyms serializer in the keyboard model package is hard to read and maintain. It calls helpers with short, unclear names (things like pm.i_2.g, decoder.b, compositeDecoder.l, StringSerializer.a and v9_2.a) and imports types from unclear packages instead of the kotlinx.serialization and Kotlin runtime classes they correspond to. Nobody can tell at a glance what each call does or check it against the library's documentation. It should express the same decoding behaviour in the library's public names, matching the neighbouring model serializers, so the model layer reads consistently and can be checked against kotlinx.serialization.

SynonymsSerializer is a GeneratedSerializer for Synonyms with two elements: items at index 0, decoded through ItemsSerializer.INSTANCE into a JsonObjectSchema, and type at index 1, a nullable String. deserialize opens a composite decoder, loops on the element index, sets bit 1 in fieldsPresent for items and bit 2 for type, throws UnknownFieldException for any other index, stops at -1, closes the structure and builds Synonyms(fieldsPresent, items, type, null). All of that logic is fine. The problem is that every library touchpoint goes through a name that tells the reader nothing: decoder.b, compositeDecoder.l, k, s, d and o, pm.h_2.l for the nullable wrapper, pm.i_2.g for the null check, and v9_2.a for the empty type-parameter array, with imports from sn, tn, qn and app.support.

The fix is to point each of these at the kotlinx.serialization API it stands for. From how each one is used, decoder.b is beginStructure, l is decodeSequentially, k is decodeElementIndex, s with the prior value passed back is decodeNullableSerializableElement, d is decodeSerializableElement, and o is endStructure. pm.h_2.l wrapping a serializer for a nullable field is BuiltinSerializersKt.getNullable, StringSerializer.a becomes StringSerializer.INSTANCE, and v9_2.a returned from typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports move to kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal.Intrinsics. I'm doing it by mapping names rather than rewriting the class as a Kotlin @Serializable so the decoding order, the bit mask and the constructor call stay exactly as they are, and so the ItemsSerializer, ResponseFormatSerializer and ImageGeneratorResponseSerializer files, which get the same treatment, stay parallel.

One detail needs care. pm.i_2.g takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. In deserialize and in serialize, for encoder and for value, I have to swap the arguments, not just rename the call, or the checks will report the wrong thing. The comments that mention pm.h_2.l and StringSerializer.a also need updating so they name getNullable and StringSerializer.INSTANCE.

Edge cases stay as they were. decodeSequentially's return value is still ignored, so the index loop handles both sequential and keyed input. Only the type element is wrapped with getNullable, and items stays non-null, so the descriptor's nullability for index 1 is unchanged. A payload without items still leaves items null and bit 1 clear. Passing the prior value into the element decoders is kept as is.

In serialize, only the null checks change here. The call to encoder.b() and the write$Self$keyboard_release call with a null encoder argument are not touched, and what they are meant to be probably still needs a separate look, since they don't look like the usual beginStructure and endStructure pattern.

A test should decode a JSON object with both items and type and confirm the resulting Synonyms has both set and reflects fieldsPresent 3. It should decode one with only type and confirm items is null and the mask is 2, and feed an element index beyond 1 to confirm UnknownFieldException. It should also check that childSerializers()[1].descriptor.isNullable is true while index 0 is not, and that typeParametersSerializers returns an empty array. Passing null for the decoder should fail with a message naming "decoder", which pins the argument order of checkNotNullParameter.